When a user leaves the deposit screen and no main screen is running, that screen is relaunched with a raw number, 872415232, as its intent flags. Only a nearby comment explains it. Readers should see the three named launch flags it stands for, with behaviour unchanged.

In DepositActivity, two paths lead back to MainFragmentActivity when its static instance is null. One is a listener near the top of the class, and the other is onBackPressed. Both build an Intent and call setFlags(872415232). A comment above each says the value means NEW_TASK | CLEAR_TOP | SINGLE_TOP. I check the arithmetic: 0x10000000 plus 0x04000000 plus 0x20000000 gives 0x34000000, which is 872415232. So writing Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP produces exactly the same bits. With the names in the code, the comment becomes redundant and can go.

I keep setFlags rather than switching to addFlags, because the intent is freshly built and I don't want any change in behaviour. The else branches, which call finish(), stay as they are. The same cleanup is going into other activities, which get RESULT_OK, the Toast length constants and a hex colour in place of bare numbers. If someone wants a test, it should check that the relaunch intent on both paths carries exactly those three flags.